The journal channel code in MainActivity is hard to follow because its types and members have names that say nothing about their job. A call's method name is read as `call.e`, its arguments through `call.G(...)`, and replies go out through `reply.a` and `reply.d`. The same holds for the base activity, the channel class and the background-result callback, and for every handler built on them. I want these renamed so their role is plain: channel, method name, argument lookup, success and error replies. Nothing the Dart side sees may change: channel names, method names, arguments and replies stay exactly as they are.

MainActivity extends `he`, which keeps a map of channels by name. In onCreate it registers a "journal" channel as `new b4("journal", this, 0, false)`. `onMethodCall(b4 call, Reply reply)` reads "id" and "scope" with `call.G`, switches on `call.e`, and answers through `reply.a("busy", null, null)` or `reply.d(null)`. journalState runs a `vh` whose `a()` returns the sanitized state. The trouble is only the naming. `b4` is a channel, a method call or the update checker depending on `kind`. Its `e` and `f` mean name and arguments for a call, but name and handler for a channel. Nothing in the names tells a reader that.

I rename rather than restructure. The code suggests splitting `b4` into three classes, one per kind. That would touch ChannelTask, VideoImportTask and the codec path. It would also change how MainActivity builds an update checker with `new b4(this, null, 1, false)`. A pure rename keeps behaviour fixed. So `b4` becomes MethodChannel, `he` becomes ChannelActivity and `vh` becomes ResultCall with `call()`. `G` becomes `argument`, and the `H` update fetch becomes `fetchUpdate`. On Reply, `a` and `d` become `error` and `success`. The fields stay neutral as `first` and `second`, because their meaning still depends on `kind`. The class comment spells out each role. The unused boolean constructor argument stays, since its callers pass it.

The rename has to reach every implementer and caller together. That means the MethodCallHandler interface, VideoScanner's platform handler, ChannelActivity's platform channel, VideoImportTask's update branch and its `r.b` reply field, and the codec calls inside `send`. Other files probably reference these names too and need a look. I keep the edge cases exactly as they are. `argument` still returns null when the arguments are not a Map. The switch still casts `first` to String. The default branch still throws IllegalArgumentException with "Unknown method " plus the name, and `send` still turns a handler's RuntimeException into an error envelope. checkUpdate still falls back to "stable" when "channel" is absent, and to not forced when "manual" is absent.

A test should pin down what the host observes:
- The "journal" and "platform" channels are registered under those names.
- scanVideo replies with a "busy" error while a scan is already running, and with a null success otherwise.
- pauseScan sets the pause flag and replies with a null success.
- An argument lookup on non-Map arguments yields null.
- An unknown method produces the same error message as before.